The balance-payment and bought-services tests currently pin behaviour the app should not have. J79 pays the 299.0 check-up package straight from the wallet balance and then only looks for "299.00" among the trade records. J83 treats that same package as bought after nothing more than reaching the cashier, without paying. The wanted behaviour is different. The balance should refuse an order larger than it holds. It should pay a consultation service at once and be debited by exactly that amount, and the trade should appear under the service's name. The service should show up in bought services, with its validity and uses left, only once it has been paid.

Today j79_orderPaidFromTheBalanceMakesItsTrade binds a card and calls OrderJobsTest.cashier(), which always buys SV3 with its cost asserted as "299.0". It then pays from the balance, waits for "已支付", and looks for "299.00" in the records. Separately, j83 in OrderJobsTest calls cashier() and immediately expects PurchasedServeActivity to list "中老年体检套餐" with a validity. So it asserts that an unpaid order already counts as a bought service. Neither test checks that the balance actually moves or that it can refuse an order.

I want one scenario that exercises the real path. First, the 299.00 cashier paid from the balance must toast "余额不足". Then a cheap consultation service (SV2 at 19.9, with is_consultation_service and a service doctor) goes through the cashier. Before it is paid, the bought-services screen must not contain "图文问诊". After payment, the wallet balance must drop by 19.9, the records must show "图文问诊-2", and the bought-services row must show "有效期：" from today to today plus 365 days. Opening that row's ProductIntroduce2Activity must show the end date in tv_service_time and "1" in tv_service_number. The balance check parses the "余额：" prefix off the text that WalletJobsTest.balance returns and reformats with %.2f, which is fine as long as the prefix stays three characters. I need loginAndOpenMain after ensureCard so the pay flag is read with the card bound, as j93 already does.

J83 moves here rather than staying in OrderJobsTest. It now depends on a paid order, and paying needs the bank service that this BankTestBase class sets up; OrderJobsTest is a MallTestBase. Its javadoc should point readers to Wallet2JobsTest, and its now-unused imports may need a look. Instead of copying the detail → confirm → cashier flow, I'll give cashier an overload taking the expected cost and the detail extras. The no-argument version delegates with "299.0" and SV3's extras, so existing callers keep their behaviour. Row lookup uses this file's existing row helper instead of walking the RecyclerView by hand.

WalletJobsTest's j93 gets the same treatment. After topping up the treatment card from the balance, it should refresh the cards list and see "171.20", then find "就诊卡充值-2" in the records instead of a bare amount. That keeps both balance payments asserting their effect and their naming, not just that some figure appears.